The `hasParams()` method on the HTML parameter objects returns true when no known parameter was found, which is the opposite of what its name and Javadoc say. Callers have to negate it to learn whether parameters exist, which is confusing and error-prone. The name and docs should match the actual result.

In `CXtdRepHtmParams`, the field `pHasParams` is set to `wNbParamNotFound == wMap.size()`. That is true exactly when none of the entries matched a known parameter. The empty implementation returns true outright. So `hasParams()` really means "has no params", and its Javadoc ("vrai S'il y a des parametres trouves") is wrong. Callers such as `CXtdParserTokenAttrib.hasHtmlParams()` and the build-node `hasHtmlParams()` already negate it, so the behaviour is correct and only the naming misleads.

I could flip the logic so `hasParams()` means what it says, but that would mean inverting every caller, which is riskier. Renaming to `hasNoParams()` keeps the semantics and touches fewer places. The rename has to cover the field, the method, the interface declaration and its Javadoc, `CXtdRepHtmParamsEmpty`, and the two negating callers. I still need to search for any other users of the interface method. A test should confirm that an unparsed or empty parameter string yields true, and a string with at least one known parameter yields false.